The two green-dino tests in PlayerDinoTest each begin with the same four lines of setup. Each one builds an 800 by 480 LauncherHost, enters level 900, drops the player at the greenDino1 pickup's x and height 780, and runs 60 frames. This duplicated setup makes the tests harder to read. It also means a change to how the player reaches the dino has to be made in two places, and the copies can drift apart. I want the setup written once and shared, with no change to what either test checks.

Today theGreenDinoPickupTurnsThePlayerIntoTheDinoWhoRunsAndAtItsDeathGivesHimBack and theGreenDinoStandsAtTheGroundsEdgeWithOneFootOnIt start identically. Each creates a LauncherHost(800, 480) and calls enterOwnLevel(900). It then sets the player's position with setPosition3 to the x of MapManager.objectsByName.get("greenDino1") and y 780, and runs 60 frames. Only the first copy carries the comment that explains the drop onto the pickup. The debug menu tests elsewhere are getting the same cleanup, so I'm following that pattern.

I'll pull the four lines into a private static helper, dropOntoTheGreenDino, which returns the host. Both tests need the host afterwards for touch and run calls, and they read the transformed player through the static GamePlayView.player. Returning the host keeps each test's first line a single, readable statement. A JUnit @Before with a field would also work. But it would run for any future test in the class that doesn't want this setup, and the explicit call says at the top of each test what state it starts from. The old inline comment becomes the helper's Javadoc. The helper can declare throws Exception because both tests already declare it, and I don't want to narrow the surface.

The setup order and values stay exactly as they are, so behaviour shouldn't change. The check is simply that both tests still pass, including the instanceof PlayerCharacter assertion that each makes after the drop. Since the shared helper now feeds both tests, they also confirm that it leaves the player transformed into the dino.